In RoleUploadCallBack, the JSON object that collects role and server details for AssembleEnter's uploadUserData is named just `o`. That makes the success path harder to read and search. It should carry a descriptive name, and the built data, the upload and the log line must stay exactly as they are.

When the response JSON has a true "status", the callback builds a JSONObject from roleMap. It copies roleId, roleLevel, roleName, serverId and serverName, maps them to roleID, roleLevel, roleName, serverID and serverName, and adds action as a string. It then hands the object to AssembleEnter.share().uploadUserData and logs it under the "VIP" tag. The single-letter `o` says nothing about what the object is, and this same sweep is already replacing names like `b`, `time`, `flag` and `time_temp` elsewhere. I'll call it `userData`, which matches the method it is passed to.

This is a local rename only. The keys, the values, the call and the "userEvent " log prefix all stay the same, and the try/catch is untouched. Nothing outside the method can see a local variable, so no other code needs changing. A test, if I write one, should check two things with a mocked AssembleEnter. A successful status response should upload an object with the six keys and the expected values. A false status should upload nothing.